When a phrase is added to a query without a field name, it goes into the query text unquoted. A multi-word phrase then gets read as separate words, not an exact phrase. Unfielded multi-word phrases should be quoted, and single words such as those from addQueryWord should stay bare.

The helper that builds query text from a phrase wraps it as field:"phrase" when a field name is given. Without a field name it uses the phrase verbatim. Then, by appearanceModifier, it prefixes "+" for -2 or "-" for -3, adds the text unchanged for -1, stores a FieldBean for -4, and adds nothing otherwise. So an unfielded "red car" reaches the query as red car, and with -2 becomes +red car, which requires only the first word. That is the bug. I could always quote unfielded text, but addQueryWord passes single words through this same path. Quoting those is needless and probably changes how they match. So I quote only when the phrase contains a space. That checks only for a space character, not for tabs or other whitespace.

The -4 branch leaves the text alone, so it is unaffected. A test should check three things. An unfielded two-word phrase with -2 gives +"two words". A single word stays bare. The fielded form is unchanged. I'll update the doc comment to match.